When a metal frame design is reopened, and its first slot's photo is opened in 사진 편집 (photo editing) and zoomed in, the zoom should stick. The photo should show in the editor at a real size, and the saved crop in the cart item should be narrower. The uploaded preview should also place each photo over its own frame. Today this flow has no test, so reopened designs can lose their edits without anyone noticing.

The metal frame flow test reopens a design in MetalFramePhotoSettingActivity, checks its two photo items and presses next into the cart. It never edits a photo. When the settings screen loads items from the database, it restores cropLeft/cropTop/cropRight/cropBottom and the matrix but not left/top/right/bottom. The editor probably sizes its frame from those bounds, so a reloaded photo may open with an empty or zero-sized frame. I'm adding the copy of the crop bounds into the item bounds in the loader. FrameFlow.zoomInOnce will now return the PhotoEditActivity so the test can look at its imageCell.

In the test I click the first child of imageFrame, zoom in once, and assert that the edited ImageView has a positive width and a drawable. After adding to the cart, I open an UploadSession and read the metal frame's first photo. Its cropRight must be greater than cropLeft, and the crop width must be under 1300 / 1.1. That shows the zoom was saved rather than reset. The existing pixel checks on the cart picture stay as they are. FrameUploadTest then checks that both imageFrame elements in the preview XML are centred, which is why CartUploadTest.centred loses its private modifier.